The recomposition wrappers, such as the one that calls LanguagePickerDialog again, are typed against names like R6.e_2, R6.a_2, S.q_2, S.d_2.f0 and E6.A_2.a. Those names say nothing about what they are. Readers cannot tell that these are function, composer and unit types. I want these wrappers to refer to the real Kotlin and Compose types by name, with no change in behaviour, so the UI code is readable and easier to maintain.

ContentWrapper holds a content callback, a PlaylistViewModel, changed flags and defaults. Its k method casts the first argument to S.q_2, ignores the second after a getClass on the Integer, and passes changed | 1 through S.d_2.f0. It then calls MediaUiUtils.LanguagePickerDialog with the stored values and returns E6.A_2.a. From how they are used, these are a two-argument function interface, a no-argument callback, the Compose Composer, updateChangedFlags and Unit. Mapping them to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE makes the intent obvious.

I use fully qualified names instead of adding imports. That keeps the edit mechanical and avoids clashes across the many wrapper classes that need the same treatment, such as ImportActionLambda, the SongListContent wrapper and SettingsPanelContent. Names that are still unclear, like j0.o_2, stay as they are for now. It still needs a look whether the method name k matches what the interface actually requires. Behaviour must not move: defaults passes through untouched, and only changed gets the | 1. A test should pin this down. Running k on a wrapper with known arguments should hand LanguagePickerDialog the same content, the same view model, updateChangedFlags(changed | 1) and the original defaults, and k should return Unit.